Several Robolectric tests that drive the real SDK (the offline save test and the camera uploads status, backup and folder-check tests) each carry their own private copy of the same helper. It turns a listener-based SDK request into a suspending call that returns the error code and the finished request. The copies are identical and easy to let drift apart. The wanted outcome is one shared helper that every such test uses, with each test keeping its existing calls unchanged.

Today each of these test classes defines a private suspend function, sdk, that takes a starter lambda. Inside a suspendCancellableCoroutine it passes the starter an anonymous MegaRequestListenerInterface. Only onRequestFinish does anything: it resumes with the pair of e.errorCode and the request. The start, update and temporary-error callbacks do nothing. Each class therefore imports suspendCancellableCoroutine, resume, MegaRequest, MegaRequestListenerInterface and, in the offline test, MegaApiJava only to support this helper. There is nothing wrong with the behaviour. The problem is the copying: any fix to how requests are awaited would have to be made in every copy.

The camera uploads chain fixture is already shared by these tests, since they all use cu, so I'm moving the helper there as a top-level function, sdkRequest, in the camerauploads package. I'll import it in each test under the alias sdk so that call sites like sdk { api.getBackupInfo(it) } stay exactly as they are. The offline test is in a different package, but that is fine because it already depends on the chain. The body stays the same. It still resumes only on finish, and a cancelled coroutine simply ignores the later finish. Temporary errors stay ignored, so I'm not adding anything that would change current timing. In each test I'll remove only the imports the helper needed. MegaError stays everywhere, and MegaApiJava stays wherever the file still uses it elsewhere, as in the backup-info test.

While I'm in the chain I'll also let the repository be built with a chosen WorkManagerGateway. repositoryWith does this, and repository keeps the unused default. Other tests can then supply a real work manager. No new behaviour needs testing here. The existing tests should compile and pass unchanged, which shows the shared helper behaves the same as the copies did.